The charge period screen sets up its start and end time picker through calls like `b(false)`, `c(true)`, `c(1, 15, 60)` and `a(...)`. From these names nobody can tell what each call does, or whether the right option is being set. The setup should use the picker's descriptive, named options instead. Reviewers can then check it at a glance, and the picker must look and behave exactly as it does today.

Right now `ChargePeriodActivity` builds a `TimePickerDialog` with `newInstance(timePickerListener, hour, minute, true)`. It then configures it through single-letter calls. `b` and `c` are each overloaded: `b(false)` and `b(color)`, `c(true)` and `c(1, 15, 60)`. That makes the intent of each call unclear. The nearby comment even has to guess at what the step values mean. Reading the calls, I take them to be: a light theme, vibration on, no dismiss on pause, hour/minute/second steps of 1, 15 and 60, an accent colour from `header_color_from`, OK and Cancel labels, and a title. I will switch each one to the matching named method: `setThemeDark`, `vibrate`, `dismissOnPause`, `setTimeInterval`, `setAccentColor`, `setOkText`, `setCancelText` and `setTitle`.

The risk is mapping a call to the wrong option, most likely between the two `b` and the two `c` overloads. So I still need to check each signature against the library's public API. The title switch keeps its behaviour: any timer other than START_TIMER or STOP_TIMER gets no title. The push notification builder elsewhere uses the same kind of short calls, so it gets the same renaming. A test should check that the picker shows the right title for each timer, moves in 15-minute steps, uses the light theme and accent colour, and shows OK/Cancel.